In the addFbLikeId migration of DatabaseHelper, the DAO fetched for the Bookmark table is stored in a variable named as if it were for an "fbLikeId" entity. Readers can easily mistake which table it touches. The migration should read clearly, with no change in behavior.

Right now addFbLikeId gets a DAO with getDao(Bookmark.class) and keeps it in a variable called fbLikeIdDao. It then uses that DAO to run the ALTER TABLE that adds a fblike_id column to the 'bookmark' table. The two sibling DAOs are named after their entities: likeDao for UpdatedLikeTable and articleDao for the updatedArticle table. The odd name makes the code read as if there were a separate fbLikeId table. Anyone checking which migration hits which table has to look back at the getDao call to be sure.

I'm renaming it to bookmarkDao to match the other two and updating its one use in executeRaw. I'm not merging it into the "Dao likeDao, articleDao" declaration, because keeping this to a local rename keeps the risk at zero. It's a method-local variable, so nothing outside the method is affected. The SQL strings and the order of the statements stay exactly as they are. No new test is needed. If the migration already has tests, they should still confirm that all three tables gain the fblike_id column.